The default branch in ActionTask carries its own copy of the WorkManager logic that moves running work into the foreground service. It looks up the work spec, moves the worker between the processor's maps under its lock, takes a wake lock, starts the service and posts the notification intent. All of this goes through unclear internal types and fields. The copy is hard to read and can drift from WorkManager's own behaviour. This branch should do exactly what `WorkForegroundUpdater.setForegroundAsync` does for the given context, work id and foreground info, and nothing of its own.

Today the branch casts `first` to `q2.l_2`, `owner` to a UUID, `second` to `g2.n_2` and `third` to a Context. It loads the spec through `updater.c.j(id)` and throws an IllegalStateException if the spec is missing or `workSpec.b.a()` is true. Then, under `processor.k`, it moves the worker from `processor.g` to `processor.f`. It acquires the "ProcessorForegroundLck" wake lock only when `processor.a` is null, and calls `startForegroundService`. Finally it always sends an ACTION_NOTIFY intent to SystemForegroundService carrying the notification id, the service type, the notification and the generational id. All of this rebuilds the library's foreground updater by hand, reaching into fields whose meaning is unclear from the names.

I want the branch to cast the three arguments to `WorkForegroundUpdater`, `UUID` and `g2.n_2`'s real type, `androidx.work.ForegroundInfo`, and call `setForegroundAsync(context, id, info)`. Then WorkManager owns the map move, the wake lock and the notify intent. I could instead just rename the fields in place, but that keeps a private copy that has to be checked against every library update. Delegating removes that risk. It fits the wider cleanup, where other call sites also move from opaque names to real APIs. Examples are the Task result helper and the board lambdas.

One difference needs care. The copy throws synchronously when the spec is gone or finished. The library call returns a future, and it probably reports that failure through the future rather than by throwing. The branch ignores the return value and still returns null, so a caller relying on the exception would no longer see it. Whoever dispatches this action still needs a look. The library may also run the work on its task executor rather than inline, so timing can change.

A test should pin down three cases. For a running worker, the call moves it into the foreground set and starts SystemForegroundService. In every successful case, an ACTION_NOTIFY intent is delivered with the id, type, notification, spec id and generation. If the spec is missing or finished, the result is the "Calls to setForegroundAsync() must complete…" error and no notification is posted. It should also confirm that a second call does not acquire the wake lock twice.